The profile tab should show the user's last loaded profile straight away, even after the app restarts, instead of a skeleton while the network answers. Logout and account deletion already clear a "cached_profile" entry, and the tab should read from that same saved profile.

Today, when an access token exists, the fragment asks `profileRepository.cachedProfile()`. It hydrates the store with `HydrateFromCache` if that returns something and otherwise falls back to `InitWithSkeleton`. Where that cached value lives and whether it survives a restart still needs a look. Meanwhile `LogoutAction` and `DeleteAccountAction` remove "cached_profile" from `networkMonitor.prefs`. If the fragment reads a different cache, logout would clear one store while the tab reads another.

So I'll point the fragment at the disk-backed `NetworkMonitor` in the `network` package and read its `cachedProfile` property instead of calling a function. The property keeps the profile as JSON in SharedPreferences and returns null when nothing is stored or the text can't be parsed, so a corrupt entry falls back to the skeleton rather than crashing. The token check still runs first, so a logged-out user gets `ResetToLoggedOut` either way. A test should pin down three things: a written profile is visible through a fresh instance, removing the key yields null, and broken JSON yields null.